The local fares test only covers providers that have a phone number. Nothing checks that a provider with no contact number shows without a call button, so a regression there would pass unnoticed. The test should pin down that behaviour too.

In localFaresLocalityCallAndMap, the test saves Pune and Mumbai services, runs the calculator, and checks that the call button on a result fires ACTION_CALL with the provider's number. Every row in that scenario has a number. The case where a provider has no number is not exercised, so a broken visibility check on the call button would go unnoticed. I'll insert a second Mumbai provider, "Cool Cab", through AppSettings.database.insertCityAndFare with an empty contact string and the same night hours as the others. Reusing the existing flow is cheaper than writing a new test, and it keeps the fixture in one place.

The new row should land at adapter position 1. I'll assert its DetailsRecord detail is "Cool Cab" first. That way a change in ordering fails loudly instead of checking the wrong row. Then I'll inflate the row with getView and assert that callContactBtn is View.GONE. I'll add this right after the call intent check, so that the earlier assertions on position 0 stay as they are.